On the second author-verification screen, the masked phone number in the confirmation message is sometimes wrong. Digits other than the fourth to seventh can end up hidden, or the wrong digits stay visible. The message should always hide exactly the middle four digits of the number the code was sent to.

Right now the masked number is built with mobile.replace(mobile.substring(3, 7), "****"). String.replace swaps out every match of those four characters, and it looks for them as text rather than by position. If the same four-digit run also shows up earlier in the number, or more than once, the wrong part gets masked, or more than one part does. The value of the sequence is standing in for its position, and that is where the bug comes from.

I'll build the masked string from positions instead: mobile.substring(0, 3), then "****", then mobile.substring(7). Nothing else changes. The surrounding resource strings and authCodeValidTime stay as they are. This version needs at least seven characters, but so does the current substring(3, 7), so how short input behaves does not change. For a test, a number whose first four digits match its fourth-to-seventh digits should mask only the middle block.